Album visibility is handled as bare integers across the album screens and adapters. Type 2 means hidden, 1 means shown, and 0 is the default that the operations popup treats specially. Comments have to explain these numbers each time, one adapter carries an inline Chinese note just to say what 2 means, and the meaning is easy to get wrong when editing. The checks and assignments should read by meaning instead of by number. Behaviour must not change: the same albums show the hidden markers, extra back/cancel buttons and hide/unhide wording as today.

In this activity, albumtype is compared against the literal 2 in several places. The first is where the extra cancel image left_back_image_2 is made visible. The next two sit in the hidden-password dialog's onSuccess callback: one chooses between the unhide and hide branches, and a later check shows cancleImage again when a shared user unhides, because albumtype stays 2 in that case. The last decides whether to open showCacleHiddenAlbumDialog or showHiddenAlbumDialog. When the creator toggles, albumtype is written as 1 or 2. A shared user gets shareType set to 1 or 2 instead. The same literal 2 shows up in the detail, update-photo and photo-detail activities and in both list adapters. The operations popup compares its hiddenStatus against 0 and 1.

The trouble is that each use site has to carry the meaning on its own. The comments keep restating "type 2 marks a hidden album", which suggests readers already trip over it. I'd put named constants on AlbumInfo: ALBUM_TYPE_DEFAULT for 0, ALBUM_TYPE_SHOW for 1 and ALBUM_TYPE_HIDDEN for 2. The values must match the existing integers exactly, because they probably come from and go back to the server unchanged. I'm keeping them as int constants on the model rather than introducing an enum. An enum would mean changing the type of getAlbumtype/setAlbumtype and touching serialization, and that is a bigger change than the readability problem calls for. Constants on the model class also give the popup one place to import from.

Only albumtype gets the constants. shareType is set to 1 and 2 in the same callback, but I'm leaving those literals alone. They likely mirror the same meanings, but I haven't confirmed that the share fields share the albumtype encoding, and naming them now would quietly assert it. That needs a separate look. I'm also leaving logic untouched even where it looks odd. The shared-user unhide path still relies on the trailing check to re-show cancleImage, and I'm only renaming the literal in that comment.

In the popup, hiddenStatus compares against 0 and 1. I'll express those as ALBUM_TYPE_DEFAULT and ALBUM_TYPE_SHOW. That assumes hiddenStatus is the album's albumtype; the import and constants make the link explicit, but it's worth checking what the callers actually pass. The else branch still covers "any other value". The comment's old "non-zero" wording becomes "any other value", and because the default case is handled first, the behaviour is the same. The redundant Chinese note in the grid adapter can go, since the constant now says the same thing.

Every change is a like-for-like substitution, so behaviour shouldn't move. A small test should pin the constant values to 0, 1 and 2 so nobody renumbers them later. A test of the onSuccess toggle is also worth having. For the creator, albumtype should flip between ALBUM_TYPE_SHOW and ALBUM_TYPE_HIDDEN and the secret should be set to the MD5 digest when hiding. For a shared user, albumtype should stay the same, only shareType and shareSecret should change, and cancleImage should stay visible when albumtype is ALBUM_TYPE_HIDDEN.